The media fetcher reads attached media and linked URLs through single-letter types and fields (h, o, c, a, f) whose meaning is unclear, and the tweet parser does the same. Anyone reading or changing the filtering logic has to guess what each field holds. Use the SDK's descriptively named media and URL entity models so the code is readable, with no change in which URLs are collected.

Right now the fetcher loops over tweet.c.b as h entries, skips any whose c equals "animated_gif" or "video", and adds a for the rest. It then walks tweet.b.a as o entries and takes f as the URL to check for images and gfycat links. From how they are used, c is the media type, a is the media URL and f is the expanded URL. I'll switch to MediaEntity with type and mediaUrl, and to UrlEntity with expandedUrl. Renaming the tweet and entity holder fields as well (m, tweet.c, tweet.b) would be a larger sweep, so I'm leaving those as they are for now. The import of m stays.

The same h/o usage appears in the tweet parser: its loops over source.b.a, the tweet-URL and YouTube checks, and the comments that refer to e and f. Those need the same renaming so the two files stay consistent. Probably the entity lists on the tweet model have to be typed as the named classes for this to compile, so I need to check that. The null guards and string comparisons stay exactly as they are. A test should pin down that photo URLs are still collected, that animated_gif and video entries are still skipped, and that linked URLs come from the expanded form.